Box queries against polylines are wrong in two ways. A box that a straight vertical stretch of a line passes through, with neither end of that stretch inside the box, does not find the line. When a box meets several segments of one polyline, the same polyline comes back several times in the results. Both the plain and the optimised (tiled) polyline should report a hit exactly when the box meets the line, and report it once, so that object picking and area selection on the map give correct results with no duplicates.

In PolylineOverlay.collectObjects, a non-point box first checks whether either endpoint of a segment lies in the box. If not, it works out the slope and constant of the segment's line and asks intersectsLine whether that line crosses any side of the box inside the segment's own box boxl. For a vertical segment the slope divides by zero, so it is infinite and the constant is infinite or undefined. The top and bottom tests then compute x as (y − constant) / slope, which is not a usable number, and containsPoint fails. A vertical stretch crossing the box is therefore missed. A horizontal segment gives slope 0, and the same top/bottom formula divides by zero. The left/right tests still handle it, but the top/bottom values are meaningless.

The fix belongs in intersectsLine. When the slope is infinite, the left and right tests should be skipped, because their y values cannot be trusted. The top and bottom tests should use the segment's own x, which is boxl.left. When the slope is 0, I'll use boxl.left as the x as well, so the division is never done. Treating vertical segments as a special case in the caller would split the geometry across two places, so I'd rather keep it all in intersectsLine. A zero-length segment probably gives slope NaN, which is neither 0 nor infinite. It still fails every containsPoint, but its endpoint check catches it anyway.

The duplicates come from the loop adding this for every segment that matches, including a `continue` after an endpoint hit. Once one segment matches, the answer is known, so each add should be followed by a return. The javadoc then changes from "may add more than once" to "once". TiledPolylineOverlay has its own copy of intersectsLine and the same per-segment adds, so it needs the same edits. It also scales the caller's box in place to maximum-zoom pixels, which changes the box the caller holds. It should scale a copy instead.

A test should build a line that runs east and then turns south, as both a plain and an optimised polyline. A box on the line's row but well to its west should miss. A box in the corner's column but just above it should miss. A box that straddles the southward stretch should hit it, which is the case that exercises the vertical path.